The hook in ImageSearchItemController that runs when a card becomes visible again after being hidden is called onShow2. That name says nothing about when it fires. It should get a name that describes the event, so subclasses such as WrongBookCard are easier to read and override correctly.

Right now onShow reads whether cardStatus was LEFT before it sets cardStatus to RESUME. It then refreshes the expand state and, only if the card was hidden, calls the open hook onShow2. That hook's base version sends the card show event. The suffix "2" hides this meaning. Someone reading WrongBookCard cannot tell that its override runs only when a hidden card is shown again. I'll rename it onCardShown, because that is what the wasHidden branch means. Adding a second, well-named hook next to the old one would leave two entry points and invite overrides of the wrong one.

This is a pure rename. The ordering and the wasHidden logic stay as they are, and the comment about reading cardStatus before RESUME needs its reference updated. WrongBookCard's override and its super call have to change together with it. WrongBookCard also runs a PatchProxy check with index 21120 before anything else; I'm not touching it, though whether that indexing depends on the method name probably still needs a look. Other subclasses or callers of onShow2 still need checking. A test should pin that onCardShown runs once after a LEFT-to-RESUME transition and not on a repeated resume.